The rating-count label on the order proposal screen chooses the Russian word form ("оценка", "оценки", "оценок") with variables named `ll`, `n` and `n2`, and builds each word by joining two string fragments. This is hard to read and easy to break during maintenance. The code should say plainly what it does, and every count should show exactly the same text as it does now.

Right now the block takes the last digit of `orderRec.ratingCnt` as `ll`. When the count is greater than 10, it also takes the last two digits as `n`, and otherwise sets `n` to 0. The `when` then picks the suffix: `n` in 11..14 gives "оценок", `ll == 1` gives "оценка", `ll` in 2..4 gives "оценки", and anything else gives "оценок". The logic is fine, but the names say nothing, and splitting each word as " оцен" + "ок" only makes the strings harder to find and check. I'll rename the variables to `lastDigit`, `lastTwoDigits` and `ratingWord`, write each word as a single literal, and leave the conditions and their order exactly as they are. This is a readability change, not a fix.

Since behaviour must not move, a test should pin the resulting text for counts that hit each branch. Those are 1, 2, 4, 5, 10, 11, 12, 14, 21, 22, 25, 111 and 112. A count of exactly 10 falls outside the `> 10` guard, so `lastTwoDigits` is 0. Its last digit is also 0, so it still gets "оценок". Counts 11 to 14, and values like 111 to 114, must keep "оценок" because the two-digit check comes first. Nothing else in the surrounding visibility logic changes.